The app's toast and WeChat plumbing is inconsistent. Toasts are shown through an older helper with two differently named entry points, and nothing in it promises that a toast raised from an error path or a callback will appear when it is not called from the main thread. The application-wide WeChat API handle also has a vague name that says nothing about what it is. The WeChat share paths (image, file, webpage, system chooser) should keep exactly the same messages and behaviour, but go through one shared toast helper that can be called from any thread, and use a clearly named WeChat handle.

Right now every WeChat share entry point, whether image, file or webpage, first asks BaseApplication.api whether WeChat is installed. If it is not, the method shows "请先安装微信！" through ToastUtil.showToast with Toast.LENGTH_SHORT and returns. The failure paths use a second method on the same class: ToastUtil.showMessage shows "内存溢出" when building the image message runs out of memory, and "分享失败，未知错误" when the system chooser throws. So one class offers two unrelated method names for what is really one operation with an optional duration. The handle used for sendReq is called just "api" on the application class, which gives no hint that it is the WeChat API.

I'm replacing the helper with a small base utility that has a single short-toast method, show(text), and an explicit showWithDuration(text, duration) that the short one delegates to. It always posts to the UI thread through BaseApplication.runOnUiThread and builds the Toast on BaseApplication.app. That ordering matters. The out-of-memory catch in shareWeChatImage runs on whatever thread the caller used, and I'd rather not depend on every caller being on the main thread. Posting inside the helper is better than making each call site check the thread, or keeping the old class and adding a third method beside the other two. The duration argument should stay Toast.LENGTH_SHORT or LENGTH_LONG. The install check keeps passing LENGTH_SHORT explicitly, and it could just as well use show.

I'm renaming the handle to wxApi at the same time. This file touches it in seven places: three isWXAppInstalled checks and four sendReq calls. Three of the sendReq calls sit in the image loader's completion and failure callbacks for the webpage share, where the failure path falls back to R.drawable.ic_logo as the thumbnail. Only the field name changes there; the thumbnail logic, the transaction tags and the scene handling stay as they are. The field itself has to be renamed on BaseApplication, and any other users of BaseApplication.api, such as the WeChat callback activity, probably need the same edit. Every remaining caller of ToastUtil across the modules still needs a look before the old class can go. BaseApplication.runOnUiThread and BaseApplication.app also need to exist and be set early enough; DensityUtils already tolerates a null app, but the toast helper does not.

One edge case is a toast requested before the application object is ready. Another is the same message fired repeatedly, which this approach does not coalesce, just as before. The chooser catch keeps swallowing the exception and only toasts, so behaviour there does not change.

A test should pin down that with WeChat missing, each of the three share methods shows the install message and never calls sendReq. It should also check that the out-of-memory and chooser failures show their exact Chinese texts, and that calling the helper from a background thread still shows the toast on the main looper without crashing.